The statistics Retrofit interface declares its endpoints as returning rx.i_2. That name does not say what kind of reactive result a caller gets back, and it does not match RxJava's standard types. Each statistics call should be declared to return a standard single-value RxJava type. Callers and the Retrofit call adapter can then work with it directly, the same way as the other network services.

Right now StatisticsService imports rx.i_2 and wraps every return in it. That covers the GET for total reading statistics, which yields ReadingSummary, and the three offline POSTs for reader, video and audio, which each yield ReadingSession. The other Retrofit interfaces in the project use the same opaque names (i_2, e_2) and are being moved to rx.Single and rx.Observable together with this one. The newer statistics service's own comment says its GET returns e_2 rather than i_2. So i_2 lines up with Single: a one-shot request that produces one response. I will switch the import to rx.Single and change the four return types. The paths, @Query and @Body parameters, and payload types all stay as they are.

I am using Single and not Observable because each of these endpoints produces exactly one response. The Observable form belongs to the newer interface's untyped GETs. Call sites that subscribe to these methods probably still use i_2-specific code, so I need to check them. The Retrofit builder also needs an RxJava call adapter that can produce Single. A test should confirm that each method gives back a Single that emits the parsed ReadingSummary or ReadingSession, and that the request goes to the expected path with the user query or body.